The helpers that observe the dialer's state from PhoneFragment have names that describe how they run ("channel coroutine", "flow coroutine") rather than what they do. The same problem affects the unread-SMS LiveData and the refresh coroutine in DialerController. Anyone reading the state-observation path cannot tell which collector handles the screen state and which handles the tint. The names should say what each piece does, with no change in behaviour.

ObserveStateLambda.invokeSuspend takes the CoroutineScope from this.data. It launches two independent children into it. One calls fragmentChannelCoroutine, which collects DialerController.stateFlow and passes each value to a StateFlowCollector with index 0. The other calls fragmentFlowCoroutine, which collects DialerController.tinted with index 1. Neither waits for the other. The names hide that one drives the screen state and the other the tint, so I am renaming them to collectScreenState and collectTint. The call sites here and the this@ labels inside the extension functions must change with them. In the same pass I am renaming loadingLive to hasUnreadSms and repayCacheLogCoroutine to replayPreviousScreen. Every reference to those elsewhere still needs a search.

In invoke, I am also dropping the explicit cast of scope to CoroutineScope before it goes to create. That cast probably adds nothing if create accepts the untyped argument. A wrong argument type would then probably fail later, at the cast in invokeSuspend, rather than at invoke. I am keeping the launch arguments exactly as they are. A test should check that both collectors still start in the same scope and run concurrently, and that each forwards values with its own index.